PullToRefreshView drives its Lottie header through calls with unclear one-letter names (j, w, u), which are hard to read and don't match the library's public API. It also carries duplicate refresh entry points. It should use the readable animation calls and offer one clear way to start and stop a refresh.

At the moment, the header's end-of-animation listener stops Lottie with j() once topMargin is back at -headerHeight and lottie is enabled. startHeaderRefresh starts it with w() and u(true). Judging by what follows, these correspond to cancelAnimation, playAnimation and loop(true), so I'll switch to those names. The same kind of rename is happening in the other Lottie users, such as the isAnimating and cancelAnimation checks in the avatar-frame binders, so this file follows that pattern. Behaviour should stay the same: the animation stops on collapse and plays looped while refreshing.

The class also has startRefreshing and stopRefreshing, which only forward to startHeaderRefresh and resetHeader. I'll drop them and keep headerRefreshing as the public start entry. Any callers of the two aliases still need a look and must move to headerRefreshing or the remaining stop method. A test should check that the animation loops during refresh and is cancelled after the header fully collapses.